The bookmark screen's adapter no longer compiles against the current shared utilities and the bookmark activity. It still calls a string helper and a count formatter in ways those helpers no longer accept, and it types its back-reference too narrowly. The adapter needs to build cleanly again. The bookmark title and the "read" count text must keep rendering as they do today.

BookmarkAdapter gets its header title and the view-count label through Utils.string. It passes item.viewCount directly to Utils.formatCountShort, and it stores its owner in bookmarkRef as a WeakReference<UIBookmark>. The surrounding code is moving to different names. The activity now uses Utils.mapOfValues, and the notice detail screen uses Utils.getStringById. So I switch both string lookups here to getStringById. Using the same helper everywhere is better than keeping a local alias. formatCountShort probably takes a Long now, while viewCount seems to be a narrower numeric type, so I convert with toLong() inside the existing let. A null viewCount should still pass null into the format string, as the comment says. The activity also converts item.id with toLong() before calling updateItemById, which fits the same pattern of widened numeric parameters.

For bookmarkRef, I loosen the type to WeakReference<*>. That way the adapter no longer names the activity class, and any caller that reads the reference has to check or cast it. I still need to find those read sites. The activity now calls setOnTabClickListener and setOnContentClickListener, so the adapter's setters must probably carry those names. A test should check that the title text shows the bookmark string, that the like text is formatted from a shortened count, and that a null count is handled.